The wrap-content ViewPager subclasses measure the current page with a bare mode value of 0 and need a comment to explain that 0 means UNSPECIFIED. Readers should see the intent directly, so the code says what it means without relying on the comment.

In UserInfoWrapContentPager.onMeasure I take the child at getCurrentItem() and measure it with the given width spec and a height spec of MeasureSpec.makeMeasureSpec(0, 0). Then I read its measured height and, for page 1, compare it against 80% of ScreenUtil.screenHeight. The literal 0 works because UNSPECIFIED's value is 0. However, the call only reads correctly with the comment next to it, and the same magic number appears in WrapContentViewPager. Using the named constant MeasureSpec.UNSPECIFIED states the intent and matches how EXACTLY is already spelled in WrapContentViewPager.

There is no behaviour change. The measured height, the page-1 minimum check, and everything downstream stay the same. I also shorten the comment so it no longer talks about a raw value. The same substitution goes into WrapContentViewPager so both pagers read alike. A test only needs to confirm the measured height on the current page stays the same, including the page-1 branch.